After restoring a backup, the automatic lists on the lists page (such as "Orphan cards" and "Fresh cards") keep showing the card counts from before the restore. They should show the restored database's counts right away, so users don't see stale numbers.

BackupHelper's restore replaces the database and calls activity.initialiseDatabase(true). That reloads the card list, but the lists page sits in the view pager at index 1 and is probably not rebuilt, so its auto-list rows keep their old counts. The direct fix is to have the restore path look up the MainActivityFragment in R.id.fragment_view and call refreshViewPagerFragment(1) before reinitialising. I'd rather reuse that existing refresh hook than teach initialiseDatabase about pager pages.

The regression test belongs in BackupTest. It should add enough cards that the counts before and after restore differ, then check the auto_lists_RV rows both times: "Orphan cards 3"/"Fresh cards 3" before, "Orphan cards 2"/"Fresh cards 2" after. To read those rows, BackupTest needs the private rows helper that currently lives in ListsTest. So I'm moving it into AppTestBase as protected static, deleting ListsTest's copy and its now-unused ArrayList import.